The chat conversation screen no longer builds. Its adapter helper still calls shared pieces (profile navigation, video playback, the wink dialogs, the toast helper, the blurred-photo websocket message and the wink API) the old way, while those pieces now expect different arguments or parameter names. The two anonymous chat-room screens have the same toast problem. I want the conversation screen back to compiling and behaving exactly as before: opening profiles, playing videos, sending winks, greeting cards and chat-room invites, and showing the same success toasts. Nothing the user sees should change. This only restores the build.

Right now ConversationAdapterHelper hands a whole ListUserEntity to goProfile in two click branches. It builds ProfileVideoEntity with cover and videoUrl, and builds WinkDialog with onSendWink, onSendTopicMsg and onSendGreetingCard. It also builds MessageViewDetectedImg with historyId, calls ToastUtils.textToast with level and typefaceId, and opens PremiumWinkDialog with isSend. Every one of these fails against the current shared components. goProfile wants a user id. The video entity names its fields coverUrl and url. The wink dialog's callbacks are send, sendInviteChatroom and sendGreetingCard. The blurred-image message takes message_id. The toast helper uses toastLevel and fontId. The premium dialog flag is onlyShowLottie. The fix is to rename arguments at each call site, without touching the shared components.

I'll keep the logic of each call identical. For goProfile I pass (extraUserData as ListUserEntity).userId, so the cast stays where it was. It still throws if extraUserData is null or the wrong type, which the comment above the first branch already describes. The second branch still sits behind the unVisibleUserStatus check. For the video I map the same cover from xInfoLocalStatus() and the same url, from item or from item.webSocketData!!, depending on which is present. The wink dialog lambdas keep their bodies: sendWink(it), sendTopicMsgByHttp and sendGreetingCardByHttp. Only the parameter names change. seeBlurPhoto still sends messageItem.historyId; it just goes into the message_id parameter. That name probably mirrors the JSON key the server expects, so the serialized payload is worth a glance.

sendWink needs a careful look. The third argument to ApiService.api.sendWink is null today and the signature no longer accepts it. I'll pass an empty string. I'm assuming the backend treats an empty value the same as an absent one. That still needs checking against how the request is encoded, because an empty field could in principle be sent where null was dropped.

The toast rename also hits ReportChatRoomAnonymousFragment and ChatRoomAnonymousFragment. Both call textToast("REQUEST SENT.", level = ...), so they switch to toastLevel too. There's also a visibility issue. ConversationAdapterHelper is a public class with a private var messageHelper: ConversationMessageHelper in its constructor, while ConversationMessageHelper is declared internal. Kotlin probably rejects a public constructor exposing an internal parameter type, so I'll drop internal from ConversationMessageHelper rather than narrow the adapter helper, which other code may reference.

Around this, MessageUsersViewModel still calls repository members under old names: allCHatUsers, getMessageUserListByUserIds, getMessageUserInfo and the snake_case user fields. It needs the current ones: getAllChatUsers, getUsersByIds, getDraftByUserId and camelCase fields. The last-message update copies the three fields the entity still has. It returns early when no stored row is found, and getChatListByRoomId filters out nulls. It also calls MessageUtil.balanceInsertMessageUserList, which I'll add. It takes the server rows and keeps the locally stored draft, draftCreated and topTime for users that are already stored.

For tests, the main bar is that the module compiles. Beyond that, a unit test should check that serializing MessageViewDetectedImg produces the message_id key carrying the history id. Another should check that sendWink is called with an empty string as its third argument. balanceInsertMessageUserList deserves its own test. A user present in both lists should keep the stored draft, draftCreated and topTime and take everything else from the new row. A user only in the new list should come through unchanged.